MeshWarper no longer builds against the helpers it relies on. Face keys are now a wrapper type rather than static functions, and face bounds name their fields size, minX, maxX, minY and maxY. Mask weights are WeightFunction values. The neighbour index, the face-frame computation, the region scorer, the field solver and the parallel loop helper all have new entry points. LandmarkData now takes the two key halves separately. The mesh warper must build again and keep its caching, masking, edge pinning and accumulation behaviour. When no face frame exists, it should fail with a clear message.

Today MeshWarper calls its collaborators through signatures they no longer expose. Face keys go through static helpers: FaceKey.isSameKey, isInvalidX, isInvalidY, unpackX and empty. Mask weights are FloatCombiner instances evaluated with combine(x, y). The painter comes from NeighborIndex.build with source/width/height/control/style names. PixelBounds is read through faceSize, left, right, top and bottom. The basis comes from EyeAlignment.fromLandmarks. FaceRegionScorer, ParallelLoops and FieldSolver are called as if they were plain objects. The surrounding code has moved on. SplitRegionFaceWarp now builds keys with FaceKey(...).unpackX() and constructs MeshWarper with maxContributionsPerFace. So this file is the one left behind, and the task is to move it onto the current surface without changing what the warper computes.

Most of the work is mechanical renaming. Each place that unpacked or tested a key now wraps the raw value in FaceKey(key) and calls the member: unpackX for the cache key, and isInvalidX/isInvalidY in cacheMatches and copySource. The same-key check in cacheMatches becomes a plain inequality on the stored faceKey. That is probably what isSameKey did, but it is worth confirming that the key type compares by value. copySource builds LandmarkData from the key split into unpackX and unpackY. wrapLandmarks passes FaceKey.INVALID_X and FaceKey.INVALID_Y where it used FaceKey.empty(). I need to check that these two constants mean "no identity" the same way empty() did. Otherwise copySource would stop copying wrapped arrays, and the cache would start trusting landmarks it should compare by content.

FloatCombiner becomes WeightFunction in MaskEntry and in the buildStrokes parameter. Calls to combine(x, y) become invoke(x, y), both where stroke weights are computed and where fillWeights writes per-vertex mask values. FaceRegionScorer, ParallelLoops and FieldSolver are reached through INSTANCE. For accumulateField I pass arguments positionally, because the parameter names available from that call site no longer match the old ones. That makes argument order the thing to get right: x, y, path, painter, vertex index, style, weight, the contribution values and the value offset p. NeighborIndex.buildRadiusIndex takes basePoints, cols, rows, width, height, curveBuffer and scaleParams. These map one-to-one onto grid.landmarks, gridWidth, gridHeight, sourceWidth, sourceHeight, the path and the style.

The one real semantic point is the face frame. EyeAlignment.computeFaceFrame returns a nullable result when the eyes or chin are missing. The PointContext basis is non-null, and nothing downstream can place the warp without it. So rather than let the null propagate, I wrap the call in requireNotNull with the message "no face frame for $pointCount points". A frame without usable eyes then fails loudly. I considered skipping the face silently instead, but that would need a nullable PointContext and changes to every caller. Whether callers should catch this is worth a look; SplitRegionFaceWarp already wraps rendering in a try/catch.

PixelBounds reads become size, minX, maxX, minY and maxY. They feed the stroke width and height, which keep their lower bounds of 18 and 8. They also feed the edge-pin margin, where the pins stay clamped to the image.

A test should pin down the cache: the same key with valid halves reuses the state, and invalid keys fall back to comparing landmark content. It should also check that copySource copies exactly when either half is invalid. A mask built from a WeightFunction should give the same per-vertex values as before. Building a mesh from landmarks that lack an eye should throw with the message naming the point count.